The serialization and Base64 helpers are each reachable under several names. Some of these are opaque single-letter overloads like `a(...)` that differ only by argument type. Call sites mix them, so the contract rummy save/restore code reads `ByteCodec.a(AssetLoader.a(...))` and nobody can tell what is happening. Meanwhile the view uses `toBytes` for the same operation. The duplicate names should be collapsed into one descriptive name per operation, and every caller should be moved onto it. Reading the state-persistence code should then make clear which step hashes, which serializes and which Base64-encodes.

In the table snapshot writer, the contracts and round scores are serialized with `AssetLoader.a(Object)` and turned into text with `ByteCodec.a(byte[])`. On restore, the strings go back through `ByteCodec.a(String)` and `AssetLoader.a(byte[])` and are cast to `Vector`. The hand digest and snapshot digest use `AssetLoader.a(String)`, which only forwards to `encode`, the MD5 hex. Nothing here is wrong behaviourally. The trouble is that `a` means three different things on `AssetLoader`, depending on overload resolution. It is also doubled by `writeObject`, `readObject` and `toBytes`, and `ByteCodec.a` is doubled by `transform`. I plan to keep one name per operation: `encode` for the digest, `writeObject` and `readObject` for serialization, and `transform` for Base64. The real bodies move under those names and the forwarding methods go away. Keeping the `a` overloads and deleting the descriptive wrappers would be the smaller edit, but it would keep exactly the ambiguity that makes this file hard to read.

Every caller has to switch in the same step, because the old names will no longer compile. In this file that means the two writes, the two reads and the two digest calls. In the view, the two `toBytes` calls that fill the "formations" and "swap_infos" bundle entries become `writeObject`. Other users of `a(...)` on either class probably exist elsewhere in the project, and I still need to search for them. I will also drop the stray `new JSONArray();` statement, whose result is discarded. It does nothing, and it sits between the two conditional writes and confuses the reading.

The semantics must stay identical. `transform(byte[])` keeps `NO_WRAP`, `transform(String)` keeps `Base64.DEFAULT`, and the null-on-failure behaviour of `writeObject` and `readObject` stays. A test should round-trip a `Vector` of contracts and scores through the snapshot write and restore and get equal contents back. It should also check that `snapshotDigest` and `handDigest` are unchanged for a fixed input.